The adapters load images through Glide using unreadable short names: `d_2.c(...).b(...).a(...).a(...)` and `com.bumptech.glide.d.g().o()`. These calls cannot be read or checked against the Glide documentation. The gift-goods detail adapter, and the other image-loading call sites, should use Glide's normal public API, and each image should still load into the same view with the same options.

In `bindGoodsDetail`, the adapter builds an options object with `new com.bumptech.glide.d.g().o()` and chains `d_2.c(context).b(url).a(options).a(iv_icon)`. From the sibling call sites that set a loading and an error drawable, `g` is probably RequestOptions, `o()` a centerInside transform, and the chain probably `with`/`load`/`apply`/`into`. So I replace it with `RequestOptions().centerInside()` and `Glide.with(context).load(...).apply(options).into(iv_icon)`, and swap the `d_2` import for `Glide` and `RequestOptions`. I do not reach for a shared helper. Each adapter keeps its own options, and ToolsAdapter uses centerCrop where the others use centerInside, so one helper would hide real differences.

Behavior should stay the same, including the quirk the comment points out: this adapter still loads even when `getInsideUrl()` is null, while GiftGoodsAdapter, HomeCardAdapter and GiftBagAdapter check for null first. I leave that alone. The same rename is needed in the other adapters, the banner loader, and the person-info callback. A test should check that a row of this adapter ends up calling `into(iv_icon)` with the inside URL and centerInside options.